The "invalid landmark" score sentinel, -1, is written as a bare float literal in many places across the pose analytics code. It appears in how the Landmarks storage initialises its score channels and in every check that treats a landmark as missing: hand action preprocessing, line resolution, rotation angle, visibility and position lookups. Some sites write it as -1f and others as -1.0f. Nothing ties these together, so a reader can't tell they share one meaning, and changing the sentinel risks missing a site. The value should have one named definition in posecore that every reader and writer of the score channel uses, with behaviour unchanged.

Today the score channel at `offset + 3` doubles as a validity flag. When Landmarks builds its storage, it fills every score slot with -1.0f. Consumers then compare against -1 to decide whether a landmark exists. In this file, `handActionStateMachinePipeline` checks both the preprocessed landmarks and `prevMetaLandmarks` with `!= -1f`. The four validity blocks in `preprocessHand` do the same after first rejecting all-zero positions. Elsewhere, `isLandmarkVisible`, `transformedLandmark`, `locationOf`, `resolvedPosition`, `resolveLines`, `calculateRotationAngle`, `landmarksToFloatArray` and the Pose2d preprocessing state all repeat the literal, sometimes as -1f and sometimes as -1.0f. The comments ("A score of -1 marks the landmark as invalid") are the only thing that documents the contract.

I'll introduce a single top-level constant, `SCORE_OF_INVALID_LANDMARK`, in the posecore package next to Landmarks. Every writer and reader will use it. I considered a helper such as `isLandmarkValid(objectIdx, landmarkIdx)`, since the code clearly repeats a whole pattern: the zero-position test, `require(hasScore)` and the score compare. But the call sites differ in subtle ways. Some read `storage` directly, some go through `landmarkScore` or `scoreAt`, and some skip the zero check. Folding them into one helper would make this a behavioural refactor. Naming the value is the smallest step that removes the duplication of meaning without changing control flow, and a helper can follow later.

On equality: the initialiser and the comparisons will now use the identical constant, so exact float `==` keeps working just as the literal did. -1f and -1.0f are the same value, so unifying them changes nothing. The redundant `require(hasScore)` inside `if (hasScore)` stays as it is; this change isn't the place for that. I'll keep the existing comments mentioning -1. They remain true, though they could later point at the constant.

Every file that compares against -1 needs the new import, including the files I haven't touched yet. I still need to search the project for any remaining `-1f` or `-1.0f` tied to the score channel, so no site is left on the bare literal. A test should pin down two things: freshly allocated Landmarks with scores hold `SCORE_OF_INVALID_LANDMARK` in every score slot, and `preprocessHand` and the visibility helpers treat such landmarks as missing. A test should also check that a landmark with a non-zero position and a real score stays valid.